The presenter factories name their callback provider after the module rather than after what it supplies. CardPresenterFactory calls its Provider<SignalCallback> "cardProvider", and other factories do the same with listProvider, itemProvider and the like. Readers take it for a card provider, not a callback provider. Every factory's callback provider parameter and field should get one clear name that says what it is.

Right now CardPresenterFactory holds a Provider<SignalCallback> in a field named cardProvider. The constructor asserts it is non-null and stores it. get() calls cardProvider.get() and hands the result to module.createCardPresenter. The class comment also says the callback "comes from cardProvider". The name points at the card module, not at the SignalCallback it returns, and so it hides the detail that matters: each get() fetches the callback fresh, and that provider's scoping decides sharing. The sibling factories have the same problem with listProvider, itemProvider, blogClientProvider, sectionProvider and detailProvider.

I'll rename it to callbackProvider in the field, both constructor and create() parameters, the get() call and the class comment, and apply the same name in every sibling factory so they read alike. A type-specific name like signalCallbackProvider would also work. A single shared name is easier to scan across many near-identical factories, though, and the generic type already says which callback it is. Behaviour doesn't change: the null assert, the Preconditions.checkNotNull message and the create() signature's types all stay as they are. Java parameter names aren't part of the call contract, so callers of create() are unaffected. Compiling is the real check; any existing factory test should still pass unchanged.